The message-dynamics request class no longer builds against the project's current protocol and logging classes. It still refers to the protocol message types (the offset type, the dynamics request and the dynamics answer) as nested members of their outer classes. The generated types are now top-level classes with dollar-separated names such as CloudServiceComm$OffSet. It also logs through the old `r` utility. The class should compile again with identical behaviour: the same serialized request, anonymous access still enabled, and the same tolerant parsing. Callers should pass the current offset type to the constructor.

This request class has two constructors and a parser. The first constructor takes a user ID, a type, an update time, an ID, a forward flag and an optional offSet. If offSet is null, it builds a 20-item page from updateTime, id and forward. It then attaches the offset to the slot the type selects. The second constructor always uses type 1 and builds three offsets: employ, attention and system messages. Each one gets its own update time, the shared id, a page size of 20 and forward set to true. Both constructors set mAnonymousEnabled and serialize the request into reqBytes exactly once. The parser copies the zipped, partial and code flags into the result. It returns early with null data when the payload is null or empty, and otherwise tries to parse a dynamics answer.

The problem is purely about what the names resolve to. Every protocol reference goes through a nested path: OffSet.Builder, GetMsgDynamicReq.Builder, and CloudServiceMsg.GetMsgDynamicAns for parsing. The protocol types are now top-level classes named CloudServiceComm$OffSet, CloudServiceMsg$GetMsgDynamicReq and CloudServiceMsg$GetMsgDynamicAns, and their builders follow the same pattern. The logging helper `r` has been replaced by Logger. On the old helper, `f` was used for errors and `c` for debug output, so I map `f` to Logger.e and `c` to Logger.d. That keeps the severity of each message as it is.

I considered adding thin aliases or wrapper types so the nested spelling keeps working. That would add a layer every request has to agree on. The sibling requests (QueryMsgsRequest, QueryHumanListRequest, CreateGroupRequest) are moving to the flat names directly, so I do the same here: import each flat type and its builder explicitly. The imports of the outer CloudServiceComm and CloudServiceMsg classes probably become unused once every reference is rewritten. They still need a look, but removing them isn't required for correctness.

The behaviour has to stay exactly the same. The null-offSet branch still builds its own page, and a supplied offSet is still used as is. The setter calls, the page sizes and the forward flags are untouched. The order of the catch clauses matters and stays the same: InvalidProtocolBufferException first, then ExceptionInInitializerError, then Exception. The first two both log at error level and print a stack trace. The generic Exception branch only logs at debug level, with no stack trace. In every failure case, data is left null and the result is still returned, so callers must keep null-checking data.

The public constructor's offSet parameter changes type to CloudServiceComm$OffSet. Every caller that builds or passes an offset into this request must be updated to the same type, or it won't compile. I need to find those call sites. The other request classes use the same offset and logging names and are changing alongside this one. Anything else in the project that still calls `r` or uses the nested protocol spelling will have to move too.

A test should pin down three things. First, the bytes each constructor produces: parse reqBytes back into the dynamics request and check the user ID, the type, the page size of 20, the forward flag and which offset slot is populated for each type. Second, a supplied offSet must pass through unchanged. Third, on the parsing side: an empty payload keeps the code and leaves data null, a malformed payload leaves data null without throwing, and a valid serialized answer round-trips into response.data.